The app-version DAO does not build against the greenDAO library the project depends on. Its imports point at packages such as database and config that are not greenDAO's. Its table creation, table drop and statement binding call short, unclear methods like d and e that the library's Database and DatabaseStatement types do not offer. The class should compile and behave as a normal greenDAO DAO for the app_version table, the same way the other entity DAOs being fixed alongside it do. Until then the database layer cannot be built.

Right now AppVersionInfoDao extends org.greenrobot.greendao.AbstractDao but imports Database, DatabaseStatement and DaoConfig from packages that do not belong to greenDAO. createTable and dropTable hand their SQL to db.d, and bindValues starts with stmt.e. These names do not match the library's API, so the class cannot compile. The SQL strings themselves look correct, as do the column comments and the binding order, so I leave them alone.

The fix is to point the imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal.DaoConfig. The opaque calls become the real methods: execSQL for both the CREATE and DROP statements, and clearBindings at the top of the DatabaseStatement bindValues. I could instead add thin local types that expose d and e, but that would keep a parallel API alive for no gain. The sibling DAOs, AlarmInfoDao, SportRecordDao, BloodOxygenInfoDao and HRVRecordDao, are being moved onto the real types in the same way, so this one should match them. AbstractDao probably also expects a hasKey override, and this class lacks one. I add it so it returns whether getId() is non-null, which agrees with getKey and with the AUTOINCREMENT id column. Any other d, e, c or similar calls further down this file still need a look before it compiles cleanly.

A test should create and drop the app_version table on a real or in-memory database, with and without the IF NOT EXISTS and IF EXISTS flags. It should insert an entity with a null id and check that an id is assigned and that hasKey then reports true. It should also insert an entity whose id is already set and check that the id is kept.